The radio-button menu screen crashes when it opens with a negative saved selection, or when no button exists at the chosen index. It should instead fall back to the first button, or skip the initial focus and check when no button is there.

Right now the screen clamps mSelected back to 0 only when it is at or past labels.length. A negative value passes straight through to mRadioGroup.getChildAt. That returns null, and the next call, setFocusableInTouchMode, throws a NullPointerException. The same crash happens whenever the group has no child at the index. An empty labels array is probably one such case, since clamping to 0 does not help when there are no buttons at all. The comment says the child index matches the label index, but I would rather not depend on that.

I am widening the range check to reject values below 0 as well. I am also wrapping the focus trick and the initial mRadioGroup.check in a null check on the button. The listener is still attached afterward either way, so user taps keep working even when nothing is preselected. Tests should cover a negative selection, which should check the first button, a selection past the end, and an empty label list, which should not crash and should leave nothing checked.